This class passes bare integers wherever an alignment is needed: 12 for frame and team image origins, 1 for the organization label's text alignment, and 12, 10 and 4 as the anchor for the character image, level badge, damage label, skill gauge pieces and stars. Nobody reading the code can tell which corner or edge is meant without decoding the bit flags, and a wrong value is easy to miss. Alignment values here should be written as named libGDX alignments so the intent is readable. The on-screen layout must stay exactly the same.

Today every alignment argument in this class is a raw int. The frame and team images call setOrigin(12) after being scaled to 0.7. The organization label uses setAlignment(1). PositionUtil.setAnchor is called with 12 for the character image and the stars, 10 for the level badge and the damage label, and 4 for the skill gauge background, the decrease meter and the max meter. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 12 is bottom plus left, 10 is top plus left, and 4 is bottom alone. The code works. It is just unreadable, and a reader has to do the bit arithmetic to tell whether the gauge hangs from the bottom edge or the level badge is pinned top-left.

The fix I want is purely cosmetic. I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant of the same value: Align.bottomLeft for 12, Align.topLeft for 10, Align.bottom for 4, and Align.center for 1. Each constant is a compile-time int equal to the literal it replaces, so the compiled behaviour is identical and every position, origin and alignment stays where it is. The offsets passed alongside the anchors are untouched, including 17 + 20 * order for the stars and 18, -12 for the damage label.

The code suggests another route. I could wrap these in local constants or add helper methods to PositionUtil, such as a setBottomLeft. But Align is already the vocabulary libGDX uses for Actor.setOrigin(int) and Label.setAlignment(int). Scene code in the project already calls PositionUtil.setAnchor with Align.topLeft and Align.topRight, so reusing Align keeps one idiom rather than adding a parallel one. I'm not changing PositionUtil's signature either. It already accepts these ints.

I have to be careful with overloads. Actor has both setOrigin(int alignment) and setOrigin(float, float). With the literal 12, Java picked the int overload, and Align.bottomLeft is also an int, so resolution doesn't change. I have to map each value exactly. Swapping 10 and 12 would flip the level badge from top to bottom. Swapping 4 and 8 would move the gauge from the bottom edge to the left. The PositionUtil.setCenter(labelOrganization, 1, 0) call takes different parameters, probably not an alignment, so I'm leaving its 1 alone rather than guessing.

This is part of a wider sweep. The same literal-to-Align replacement belongs in the request item object, the all-power number strip and the training scene's flower and character origins. There 20 becomes Align.bottomRight and 8 becomes Align.left. Other files using bare alignment ints probably need the same treatment, and I'll grep for setOrigin, setAlignment and setAnchor calls with numeric arguments. Comments that explain a numeric value, like the one in the request item object saying origin 4 is the bottom edge, probably deserve a look so they don't describe a literal that no longer appears.

For testing, there's no logic to assert beyond equality. A cheap unit check can pin Align.bottomLeft == 12, Align.topLeft == 10, Align.bottom == 4 and Align.center == 1, which documents the mapping this edit relies on. Beyond that, I'd compare the defence character panel visually: the frame and team overlay at 0.7 scale, the level badge top-left, the gauge layers stacked at the bottom, and the star row. The same check belongs in the early-return path, which shows only the frame and the centred organization label.